The main screen's code carries a lot of leftover clutter that the IDE flags as warnings. There are unused imports, objects that are built and then thrown away, casts that do nothing, needless boxing, and Runnables wrapped in Thread objects that are never started. The same kind of noise appears in the list, audio-service and database-helper code. It makes the real logic harder to read and buries useful warnings. I want the screen and its neighbours cleaned up so they compile without these warnings, while loading, search, category filtering and the now-playing bar behave exactly as they do today.

MainActivity loads shelves, books and categories from a JSON response. In each of those loops it builds a ContentValues holding the id, title and, for books, cat_id, pic and favorite. Nothing ever reads that object: the loop goes straight on to build a GItemField, and that is what gets stored. The android.content.ContentValues import is only there for this dead code. The Activity import exists only for a cast in the now-playing click handler, which calls startActivity on ((Activity) v.getContext()). startActivity is already declared on Context, so the cast adds nothing except a possible ClassCastException if the view's context is ever a wrapper rather than the activity itself.

The two runOnUiThread calls each pass a new Thread(new Runnable(){...}). The existing comment is right that the Thread is never started. runOnUiThread only calls its run(), which forwards to the wrapped Runnable. Passing the Runnable directly does the same thing on the main thread without allocating a Thread object that is never used and misleads readers. That comment only exists to explain the odd wrapping, so it goes too. ListActivity has the same pattern and the same comment, so I'll fix it there as well. Inside that Runnable, the ListActivity.this.adapter and ListActivity.this.recyclerView qualifiers can become plain field names, because nothing shadows those fields there.

There are two smaller items in MainActivity. Boolean.valueOf(intent.getBooleanExtra("error", false)) boxes a primitive only so the if can unbox it again, so I'll test the primitive directly. In the search path, searchResult is first set to a new ArrayList and then immediately reassigned from mydb.getItems(-2, 1, searchText), so I'll declare it with that call.

I considered deleting only the imports and leaving the rest. But the dead ContentValues blocks are the reason the imports exist, and a half-cleanup would leave the warnings in place. I also thought about keeping the Activity cast as a guard. A hard crash on an unexpected context is not a useful guard, though. If the context is probably always MainActivity or a themed wrapper of it, Context.startActivity resolves correctly either way. One edge case still needs a look: if the button's context were ever a wrapper around a non-activity, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail. The old code would have crashed earlier in that case anyway, on the cast.

The neighbouring files need the same treatment so the module builds clean. In ListActivity, the findViewById casts are redundant with the generic return type. Its parsing loop has locals that only restate constants and a shadowing img, and those can fold into the GItemField call. AudioService has unused BandwidthMeter, SimpleDateFormat and Date imports, an unused bandwidth meter instance, a ContentValues plus date formatting in play() that is never used, and a Boolean local that only feeds an if. DBHelper has doubled semicolons and unused SQLiteDatabase locals from getReadableDatabase and getWritableDatabase. It still needs those calls for their side effects, such as creating the database directory, so I keep the calls and drop only the variables.

None of this should change behaviour, so tests should pin down what users see. Tapping the now-playing area opens AudioPlayer. During a load, the loading bar shows and the recycler view hides, and the reverse happens once setRecyclerViewAdapter runs. Category filtering still gives only favorites for -1 and every book for 0. Search still shows the slider, then the results header, then the results. An "error" extra of true still stops the audio service and leaves the bar untouched. On the list screen, opening a cached book still loads the audio list from the database and binds the service.